The game's animation fields in PlayState, LooseState and other state classes are declared as raw Animation. Newer libGDX versions make Animation generic, so this produces raw-type warnings and forces casts wherever key frames are read as TextureRegion. The animation fields should be properly typed so frame retrieval is type-checked and compiles cleanly.

In PlayState, four animations are declared as plain Animation: podarokAnimation, girl3Animation, girl2Animation and girl1Animation. Each has a TextureRegion[] frame array beside it and a TextureRegion field that probably receives the current key frame. Because the field is raw, getKeyFrame probably hands back Object, so the render code either casts or relies on unchecked conversion. The cause is that libGDX's Animation is now generic, and the raw declarations no longer match. The narrowest fix is to declare each field as Animation<TextureRegion>, since every animation here is built from TextureRegion frames. Adding casts at each use would hide the mismatch instead of fixing it.

The same declarations in LooseState and the other state class need the same treatment, and any other file declaring raw Animation probably needs it too. Once the fields are typed, any existing casts on getKeyFrame become redundant and should be checked. It is also worth checking that the constructor calls still compile with TextureRegion[] arguments. A test only needs to confirm the project compiles without raw-type warnings and that the animations still play.